The project keeps its own list helpers (ListUtils in app.util3, and another in app.util) that only build lists that the standard library already builds. These helpers should go away, and the call sites should use Kotlin's standard collection functions, so there is one less copy of basic code to look after.

In LiveDataObserver, the course-user branch builds the four tab titles with ListUtils.asList("全部", "进行中", "未开课", "已过期"). That is the only reason this file imports app.util3.ListUtils. Kotlin's listOf gives a read-only list of the same elements in the same order, so I use it and drop the import. The comment there says title i must match the fragment made with status "i", so the order must stay exactly as it is. listOf keeps it. On the Java side, JobIntentionSelectListener can call ArraysKt.toList on its one-element array in place of app.util.ListUtils.toList.

One thing to check is whether anything later changes tabTitles in place, for example FragmentPagerHelper adding to it. listOf gives a read-only view, and I have not confirmed that the old helper did the same. Every other user of both ListUtils classes still needs a look before the classes can be deleted. A test should check that the tab titles and the fragments still line up in order.